The privacy consent panel is only ever shown in a bare test activity. It is never shown over the real main screen. A first-time user should see the consent panel covering the app, and taps on the app behind it must be blocked until they agree. Existing screen tests must keep starting as returning users who have already consented.

Today AppScreen.start() resets the per-process statics that MainActivity fills, such as RecordsKt.answerDao, the records list and AppDatabase.instance, and then launches MainActivity. It never touches the "gongkao_privacy_consent" preferences. Once the toolbar lambda draws PrivacyConsentGate.show after MainScreen, every test built on start() would probably land behind the panel, depending on whatever consent state earlier tests left in the preferences. So the start has to set the stored consent explicitly every time.

I'll keep start() as the returning-user entry, and it will write agreed=true. I'll add firstStart(), which writes agreed=false, and route both through one private start(boolean). I use commit() rather than apply() so the value is on disk before the activity reads it. PrivacyConsentTest then moves from its hand-built ComposeHostView onto firstStart(). It should pin down that tapping "分类" fails while the panel is up, that "同意并继续" stores agreed and version "2.0", and that "分类" is tappable afterwards.